The appeal list screen has to work with the reworked helper classes around it. Code outside the fragment needs a static entry point to delete an appeal, the same way the declaration and CyneRio fragments now expose theirs. The delete coroutine now takes one more argument. The filtered list should be observed without the lifecycle `map` extension, and the view binding should be inflated through the call form it now offers. Deleting, filtering and listing appeals must behave as they do today.

Today `deleteAppeal` sends a `RentaToRequestLambda` carrying the appeal id as a decimal string, together with a `DeleteAppealCoroutine(0, viewModel)`. When a status filter applies, the screen builds a derived LiveData with `androidx.lifecycle.map` and observes that with `showFilteredAppeals`. `onCreateView` inflates `ListTextBinding` with `(inflater, container, false)`. Other classes that want to trigger a delete must hold the fragment and call its member, and the other fragments are getting companion `@JvmStatic` forwarders for exactly this purpose.

I am keeping the member `deleteAppeal` and adding a companion forwarder that takes the target fragment and the appeal and delegates to the member, so there is still one code path. The coroutine gets `null` as its new third argument, which I read as "no extra callback". I am not switching to a different `map` import. I am moving the filter into the observer lambda instead, which drops the dependency altogether. The branch on `statusId` is still decided once when observing starts. Each emission is still filtered against `answerTypeId` as it is at that moment, and a null list still reaches `showFilteredAppeals` as null.

For inflation I am calling the `(inflater, container!!)` form. That asserts `container` is non-null, so I still need to confirm this fragment is always hosted in a container and check what the two-argument form does about attaching. Tests should pin down three things: the static forwarder deletes the same appeal id as the member; filtered emissions follow the current `answerTypeId`; and the unfiltered path (`statusId == -1`) still shows the full list.